The book note screen and several sibling screens (reading record, review editing, tag selection, the note list handler) still read theme colours through getter calls such as getOnBackgroundColor() and getPrimaryColor(). They also obtain activity-scoped view models through the old book-specific delegate. The base classes now expose these colours as properties, and view models are supplied through Koin, so these screens should use that API. Each screen should look the same as before, and the notes list should still follow the book held by the activity.

BookNoteFragment currently gets its two activity-scoped view models through requireActivityBookViewModels. In onResume it pushes settingsViewModel.getBookId() into bookDetailViewModel so the note list follows the book the activity holds. It tints tvChapterToggle and tvChapterExpandOrCollapse with getOnBackgroundColor() at 0.55 alpha. Other screens and BookNoteActionHandler use the same getter style, for example fragment.getSurfaceColor().

The plan is to switch the view-model delegates to Koin's activityViewModel. That keeps both view models scoped to the host activity, so the book id still comes from the shared BookDetailViewModel instance. I also need to check that BookNoteViewModel and BookDetailViewModel are declared in a Koin module, probably elsewhere. If they are not, the fragment fails when it first touches them.

The book id becomes a property read, settingsViewModel.bookId. The colour getters become properties such as onBackgroundColor, surfaceColor, primaryColor and onPrimaryColor, with the same alpha factors as before. I'm doing this consistently across BookRecordFragment, ReadingRecordFragment, ReviewEditActivity, TagSelectorActivity and BookNoteActionHandler, which reads the colours through its fragment reference. A partial sweep would leave callers pointing at members that no longer exist. Keeping the old delegate beside the new one would split view-model ownership between two mechanisms, so I'd rather not.

The resume behaviour has to stay the same: the id is pushed again on every resume. A test should confirm that the fragment and its activity share one BookDetailViewModel instance. It should also confirm that, after resume, BookNoteViewModel holds the id that the detail view model exposes. Colour output is worth a quick visual check rather than a unit test.